The ticket process sometimes hangs: the background task stays blocked forever when a callback or dialog releases it before the task has actually started waiting. Separately, the confirmation dialog reports a failure to the new-ticket callback even when the user presses one of its buttons, because that path also runs on dismissal. The process should never get stuck on an early release, and failure should be reported only when the dialog is cancelled.

Right now waitOp() does a bare lock.wait() and continueOp() does lock.notify(). The comment in continueOp() admits that a notify sent before the wait starts is not remembered. If a callback passed from doInBackground finishes quickly, or finishes on the same thread before waitOp() is reached, the release is lost and the task blocks for good. A bare wait() can also return on a spurious wakeup. I'll add a boolean guarded by the same lock. continueOp() sets it before notifying, and waitOp() loops on wait() until it sees the flag, then clears it so the next waitOp() needs a fresh release. I'm choosing this over swapping in a latch or semaphore because the lock is already shared by every task this instance starts, including the ones from shouldReset(), and a flag fits that without changing the structure. Because of that sharing, doInBackground clears the flag under the lock at the start, so a leftover release from an earlier run doesn't let the new run skip its first wait.

The dialog problem is separate. The existing comment says AlertDialog buttons also dismiss the dialog, so the OnDismissListener fires after a button too. That means it calls onFailure() and a second continueOp() on top of the button handler's own continueOp(). With the flag, that second release would carry over into the next wait, so I'm switching to an OnCancelListener, which fires only on cancel. Tests should check that a continueOp() sent before waitOp() still lets the task finish, that two waits each need their own release, and that pressing a button never calls onFailure().